Video texture handling is tied to the concrete `VideoPlayer` class. The view-op layer, which moves and resizes players, looks them up as a different concrete class, `VideoPlayerView`. So a handle registered as any other kind of player gets no surface, no disable on texture release, and no frame-availability check. Texture handling should work with any player that exposes the shared media player control surface.

Today VideoTextureManager resolves a player handle through HandleBridge.getObject(playerId, VideoPlayer.class) in three places. It does this when a texture is created and the native surface is handed over with setSurface. It does it again when a texture is released and setEnablePlayer(false) is called. The third place is isFrameAvailable, which then scans textures for a matching playerId. Each call site already checks for null, so a handle whose object is not that exact class just gets skipped silently. That is the gap. The fix is to look players up by the MediaPlayerControl type and call the same methods through it. ViewOpProvider moves to that type as well, calling setLayoutParams instead of setLayout, so both layers agree on one abstraction and don't each pick their own concrete class.

I'm keeping the null checks. A handle that doesn't resolve, or doesn't implement the control type, should still be a no-op, and an unknown texId is still only logged. I need to confirm that MediaPlayerControl declares setSurface and setEnablePlayer with compatible signatures. I also need to confirm the existing player classes implement it. A test should register a non-VideoPlayer implementation and check three things: it receives the surface on create, it gets disabled on release, and isFrameAvailable finds it.